Work handed to the service's background worker fails without a trace. A block that throws is swallowed by the executor, so nobody sees why something stopped. Failures should be logged under the service's name, and the queue should keep running the next block.

Right now `worker` comes from casting `Executors.newSingleThreadScheduledExecutor()` to `ScheduledThreadPoolExecutor`. As far as I know, that factory returns a delegating wrapper, not the pool itself, so the cast probably fails as soon as the service is built. Building `ScheduledThreadPoolExecutor(1)` directly gives the same single thread with no cast. Both `execute` and `schedule` on this pool wrap the block in a future. A thrown exception is kept in that future, and nothing ever reads it, so the failure is silent.

I'll wrap each block in a try/catch and log it with `Log.e`, tagged with `javaClass.simpleName` so the concrete subclass shows. `enqueue` will go through `enqueueDelayed` with a delay of 0, so there is one path and FIFO order is kept. I catch `Exception`, not `Throwable`, so errors still end up in the future. A test should pin down that a throwing block is logged and that a later enqueued block still runs on the same worker.